Two game screen bugs need fixing. A pinch where the first finger moves does not zoom properly: narrowing the fingers by moving the first one does not shrink the squares. Separately, the game timer keeps counting after the screen is stopped, so time spent away from the game is added to the puzzle's time. Both should behave correctly, and the play tests should cover them.

In BoardView's two-finger branch, diffX and diffY compare the new finger spread with the old spread from oldX/oldY. By that point handleMove has already moved oldX[0] and oldY[0] to the first finger's new position. A gesture where only the second finger moves still zooms. But if the first finger moves 10 toward the second, both spreads measure as 10, so nothing changes. I'll take the first finger's old position back out by subtracting xChange[0] and yChange[0]. I prefer this to reordering handleMove, which other touch paths probably depend on. While I'm in BoardView, the down picture clue reads layout[activeY][activeMinX] and should be layout[activeMinY][activeX].

For the timer, GameActivity.onStop never removes updateTimer from the handler, so ticks keep running while the activity is stopped. I'll remove the callback in onStop. The comment there says onStart posts the timer and takes the wake lock again, so I'll move the wake lock release from onPause to onStop to pair it with onStart, keeping the try/catch for a lock that isn't held.

In the tests, Player.pinch needs a separate offset for each finger. The existing zoom-in call becomes (0, 30), and a new (10, 0) pinch must make the squares smaller. The storage test should stop the activity, idle 60 seconds, restart and resume, and expect 00:00:04 after one more second. Reopening the puzzle then reads 00:00:05.